After a reply comment is posted from the video screen, the screen closes without reporting success to the screen that opened it. So the caller gets the default result and cannot tell the post went through. Publishing a video already reports success. Posting a comment should report success the same way.

In NxVideoActiviti there are two network success handlers. The one for NxNewVideoDataBean (the upload) shows the load_local_success toast, calls setResult(RESULT_OK), then finish(). The one for ParentCommentVideoBean (the comment path) shows the same toast and calls finish() with no setResult. The comment next to it even says the caller then gets the default result. So whichever activity started this one for a result probably sees a cancel, and won't refresh or react after a successful comment.

I want the comment path to behave like the upload path. That means calling setResult(RESULT_OK) right before finish() in that onResponse. The comments that describe the old mismatch then become wrong, so both should go. I'll leave the failure handlers alone. A test should start the activity, drive the comment post to a successful response, and check that the activity is finishing with RESULT_OK.